On the create-code screen, two problems need fixing. When the server rejects the request, the app still jumps to the save screen with an empty code, and the user never sees the server's error message. The user should see that message and stay on the form with their input kept. Also, tapping an empty picture slot past the "add" slot tries to open a preview for a picture that doesn't exist. Those slots should do nothing.

In the result handler, the reply has its brackets stripped and is parsed straight into a `Code`. Then `SaveCodeActivity` is started no matter what came back. A failure reply has no url, so the next screen gets nothing usable. I'll treat a null `c.getUrl()` as the failure signal. In that case I parse the same string as a `ResultFlag`, toast its `getErrorMsg()`, and break out before the intent is built, so the form stays as it is. Checking the url is simpler than trying to guess the reply's shape up front, and a success reply always carries one. The update screen has the same handler and gets the same guard. There, `Bimp.drr=null` also has to move below the guard, so a failed update doesn't wipe the user's selection.

In `showdialog`, an index equal to `Bimp.drr.size()` opens the chooser. Every other index currently falls through to `show(i)`, including slots beyond the add slot, which would preview a missing picture. I'll limit `show(i)` to indices below the size. Higher indices will do nothing, and I'll update the doc comment to say so. The empty-list branch stays as it is. The update screen gets the same bound. A test should tap a slot past the add slot and assert that no activity starts. Another test should feed a failure reply and check that the error message shows and no `SaveCodeActivity` is launched.